This WebView activity, written in plain Java, still calls Kotlin's internal null-assertion helpers from `kotlin.jvm.internal.Intrinsics`. It uses them on the views it finds, the WebView settings, the menu and menu item it receives, and the strings it reads from the launch bundle. These helpers are internal to the Kotlin runtime and not meant to be called from hand-written Java. In this code they add noise and little safety. The activity should behave the same for every normal launch, with these calls dropped, in line with the matching cleanup in the other activities, the service and the fragments.

Right now `configureWebView`, `loadContent`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `readArguments` and the setup code that clears `toolbarTitle` all run an `Intrinsics.checkExpressionValueIsNotNull` or `checkParameterIsNotNull` call before using a value. Each call only asserts non-null and throws with a label like "toolbarTitle" or "webView.settings". None of them changes the normal path. For the views and the menu item, the next statement dereferences the same value anyway (`setText`, `getSettings`, `getItemId`), so a null would still fail there immediately.

The bundle reads are the clearest case. `bundle.getString("url", "")` and `bundle.getString("title", "")` return the supplied default when the key is missing or maps to null. That means `this.url` and `this.title` still end up as non-null strings without the checks. In `configureWebView`, the `if (webSettings == null)` branch after `settings = webViewSettings` stays. Any handling of a missing settings object remains where it is.

I am dropping the calls rather than swapping in `Objects.requireNonNull` or hand-written checks. The values come from `findCachedViewById` on ids the layout should define, from framework callbacks that pass non-null arguments, or from defaulted bundle reads. An explicit guard would only trade one NPE message for another. The one visible cost is a less descriptive exception message if a view id ever goes missing. I accept that, because the stack trace still points at the right line.

The other classes in this cleanup also delete their `import kotlin.jvm.internal.Intrinsics`. This file's imports probably carry the same import, and it needs a look so no unused import remains. I should also check whether any other reference to `Intrinsics` is left in this class before removing it. A test should pin down two things. First, `readArguments` with a bundle lacking "url" and "title" still leaves both fields as empty strings while `type` defaults to 0. Second, launching the activity and calling `loadContent` still sets the toolbar title text.